LoginRetryRunnable still calls the null-check helper through an unclear short name, lq.Intrinsics with f(...). Other classes in app.catalog7 are moving to the standard Kotlin runtime Intrinsics and its descriptive method names. Bring this class in line so the codebase reads consistently and builds against the real library.

Today LoginRetryRunnable imports lq.Intrinsics and calls Intrinsics.f on bundleViewModel, cid and service before it calls bundleViewModel.loginThenRetry with the captured cid, service and useCustomFlow flag. The short name says nothing about what the call does. Sibling classes such as ShowProductRunnable, ActionRunnable and the consumers are switching to kotlin.jvm.internal.Intrinsics. If this class keeps the old import it is left as the odd one out, and it may not compile once lq goes away.

The fix is to swap the import and use checkNotNullParameter with the same label strings ("this$0", "$cid", "$service"). That is the same mapping the siblings use for f. The retry call and its arguments stay as they are. I don't see a case for a local wrapper or a different check. A test should pin down that run() still calls loginThenRetry with the captured values, and that a null parameter still throws.